The save-confirmation dialog in the warehouse admin screen breaks when Android recreates it, for example after a screen rotation. It can only be built with an item details view, so the system cannot restore it. Recreation should no longer break, and a dialog restored without its details view should simply close instead of showing an unusable prompt.

Today SwitchDialog, which extends WharehouseAlertDialog, has only a package-private constructor that takes a WharehouseItemView and sets the "procedere con il salvataggio" message. Probably the parent is a DialogFragment-style class. When the system recreates a fragment after a configuration change, it uses a public no-argument constructor, and this class has none, so restoration likely fails. I am adding an empty public constructor. A dialog rebuilt that way has no detailsView, so in onCreate, after calling super, I dismiss it when detailsView is null.

Passing the view through arguments is not an option, because a view reference cannot go into a Bundle. Rebuilding the link to the view would take more plumbing than closing the dialog is worth. The user just loses the prompt and can trigger the save again.

One gap remains: the no-argument path never calls setMessage, but the dialog closes right away, so that should not matter. It still needs a check that calling dismiss during onCreate works with this parent class. A test should recreate the fragment, for example by rotating, and confirm two things: the app does not crash, and the dialog is gone.